The More menu builds its rows from account state, but it does not pick up what the periodic notification poll reports about the account. After an account-v2 user signs in and the server later reports a clinician link, the menu should show the "Messages from your Care Team" row. It should also show an "Unverified email" row while the email is unconfirmed. Today those rows can be missing, so users never see care-team messages or the prompt to verify their email. The menu should follow the account state that the latest poll returned.

Today MoreMenu seems to decide which rows appear from locally stored account information. That information is set at login, and it probably never refreshes when Application.doCheckNotification polls the server. If the server's account data changes after sign-in, for example when clinician_links gains an entry, nothing in the menu reacts. The likely cause is that the poll response is not kept anywhere the menu reads. I still need to check what the poll currently parses and then discards. The email-verified flag probably has the same gap.

The fix should make the poll the source of truth. When doCheckNotification succeeds for an AccountV2 user, it should persist the relevant account state: whether clinician links exist and whether the email is verified. MoreMenu should then read that stored state when it builds its rows. I prefer this over having the menu fire its own request on open. That would duplicate the polling path, and the rows would depend on network timing while the screen is showing. Edge cases to check: a user not signed in through AccountV2 should not get the care-team row, and an empty clinician_links array should hide it. The changes go into Application's poll handling, AccountV2's stored state, and MoreMenu's row construction. The stub server probably also has to include these fields in its poll responses.

The test drives the real flow against the stub server. It creates an account_v2 account and stores the credentials with AccountV2.storeCredentials. It then adds a clinician link on the server side, runs a poll, and settles. After that, a freshly built MoreMenu must contain both "Messages from your Care Team" and "Unverified email". This pins the rows to what the poll reported, not to login-time state.